TextLambda and its sibling composable wrappers are typed against unclear types: td.n_2 for the function they implement, td.a_2 for click callbacks, and ed.h0_2.a as the invoke result. Ordinary Kotlin lambdas and Compose code expect the standard two-argument and no-argument function types and Unit. These wrappers should use those standard types so callers can pass plain lambdas and the signatures are readable.

Today TextLambda implements td.n_2 and stores onClick and onLongClick as td.a_2. Its invoke reads the composer and computes the changed flags with r2.p_2.M(maxLines | 1). It then forwards every captured field to FocusScreenKt.ConfirmDialog, passing minLines unchanged, and returns ed.h0_2.a. The names of those function and unit types are unclear. As a result, nothing in the signatures says the class is a two-argument composable function, that the callbacks take no arguments, or that invoke returns Unit. I want the class to implement kotlin.jvm.functions.Function2, type both callbacks as Function0 in the fields and the constructor, and return kotlin.Unit.INSTANCE. I'll keep the raw, non-generic forms so invoke(Object, Object) still matches.

Wrapping the callbacks in adapters would be the other route, but it adds a hop on every click and keeps the unclear names alive. Rewriting the types directly is simpler. The flag arithmetic, argument order and composer type r2.e0_2 stay exactly as they are. This only holds if ConfirmDialog accepts Function0 too, and that still needs a look. The same switch has to go through ComposableTextWrapper, KeyedActionContent, DualActionContent, SpacerLambda and ComposableLambdaHost so the types line up across the module. A test should build TextLambda from plain Kotlin lambdas and check that invoke returns Unit.INSTANCE. It should also check that the same callback instances reach ConfirmDialog and that maxLines 0 becomes 1 in the flags.